The long-pressed playlist's menu has a merge step that should list the other playlists as merge targets, but that list never draws. The shared dispatching lambda only knows the crown-volume case, so the merge panel's row builder (kind 2) has nothing to run, and anything built with that kind would be treated as a rotary scroll. I want the merge step to show one row per target playlist, so a user can merge from the watch menu. The crown volume must keep working as it does now.

Right now `DispatchingLambda.k` has a single `else` branch. It reads `p1` as a `RotaryScrollEvent` and changes the music volume. The class comment says kind 2, the merge-target rows, was dropped because it needs `SourceListContent` in a form that did not exist yet. That form is now available, and the playlist menu is being wired up around it (`PlaylistMenu`, exposed through `d0.a_2.J`). So a kind-2 instance would fall into the volume branch and fail on the cast. That leaves the target list empty.

I'll add a `2 ->` branch that treats `p1` as the lazy list scope and emits the rows. The captures are untyped, so their order has to match what the constructor receives:
- `capture1` is the action
- `capture2` is the visible list
- `capture3` is the settings click
- `capture4` is the `CustomPlaylist`
- `capture5` is the refresh callback
- `capture6` is the refreshing state

The item count, the key lookup and the content-type lookup (`ListItemLookup` kinds 6 and 7, with `TRANSITION_22` and `TRANSITION_23`) are all built over the same `visibleSongs`. That keeps their indices in step. The row content is `SourceListContent` wrapped by `p0.b_2`, and the result goes to `u1`.

I could write a separate lambda class for these rows, but callers already pick behaviour by branch value on this type. Keeping the branch here matches the existing dispatch, and it needs no change at the call sites. An empty target list just gives a count of zero. The class comment also needs updating so it no longer says kind 2 is missing.

A test should build a kind-2 instance with a known list and check that the scope receives one item per element, with consistent keys. It should also confirm that a rotary event still adjusts the volume. The capture order used at the construction site probably needs a check too, because swapping two captures would only fail at runtime.